The `invoke` body of `GatewayMessageItemContent` drives the composer through calls whose names say nothing: `D()`, `Q()`, `h()`, `M()`, `f0()`, `a0()`, `i0()`, `l()`, `q(true)`, plus fields `P` and `O`. The node setters and helpers are just as unclear. Anyone reading or changing how this message item builds its box has to guess what each call does. I want the body to use the descriptive Compose runtime and UI node names, matching the sibling content classes. Behaviour must not change at all: the same skipping, remembering and node emission.

Today the body does three things. It skips when the low two bits of the changed mask equal 2 and the composer says it can skip. It remembers a `LayoutStateAction` built from `modifierState`, and rebuilds it when the state instance changed or nothing usable is remembered. Then it emits one box node: it reads the key hash and local map, materializes the draw modifier, starts a reusable node, and creates or reuses the node depending on whether it is inserting. It sets the measure policy, the locals, the key hash (only when inserting or when the stored value differs) and the modifier. It renders the timestamp content and closes the node. Every step goes through single-letter members, so the comments have to explain what `O` or `a0()` mean.

The fix is a straight rename to the real API with no change in logic. `D()` and `Q()` become `getSkipping()` and `skipToGroupEnd()`. `h()`, `M()` and `f0()` become `changedInstance`, `rememberedValue` and `updateRememberedValue`. `P` and `m()` become `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. `a0()`, `O`, `l()` and `i0()` become `startReusableNode()`, `getInserting()`, `createNode()` and `useNode()`. The closing `q(true)` becomes `endNode()`, which pairs with the reusable node start. Modifier materialization goes to `ComposedModifierKt.materializeModifier`. The factory and the setters come from `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `ComposeNodeUpdater.d` becomes `set`, and the key-hash write becomes `ComposeNodeUpdater.updateCompositeKeyHash`. The locals `factory` and `keyHashSetter` change from `DefaultValueFactory` and `MergedLambda` to plain `Function0` and `Function2`.

I could add wrapper methods with readable names around the old calls. But that keeps two vocabularies alive and hides the real API. The other content classes are moving to the same `ComposeUiNode` and `ComposerImpl` names, so going straight to them keeps everything consistent. For that I need imports for `Function2`, `Function0`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Composer` and `ComposerImpl`.

The risk is a wrong mapping, because order and pairing matter. The node start must still balance with exactly one `endNode()`. The setters must still run in the order the comment states: policy, locals, key hash, modifier. The key-hash condition keeps both parts: `getInserting()` or a remembered value not equal to `compositeKeyHash`. The remember check keeps `changedInstance`, so a new `modifierState` instance still forces a fresh `LayoutStateAction`. The gating of `gatewayMessageItem` (visible state true and `enabled`) must stay exactly as it is. I leave the names that still read poorly, such as `Intrinsics.a`, `Unit.a`, `androidx.compose.ui.draw.a.c`, `IconBox.d` and `ChatModifierCompanion`. Renaming them is a separate question.

Some comments still mention "O is set" and "the a0() call". After the rename they refer to names that no longer appear, so they probably need rewording in terms of inserting and `startReusableNode`. The other content classes need the same rename. Their mappings should be checked one by one rather than copied, since each file's helper calls differ slightly.

A test should pin behaviour, not names. First, the class must compile against the real runtime types. Second, a composition test should render the item and check that exactly one layout node with the draw modifier is emitted. It should check that recomposition with unchanged inputs skips the body. It should check that changing `itemVisibleState` or `enabled` switches the item passed to `renderTimestamp` between `message.e` and null. It should also check that swapping the `modifierState` instance rebuilds the remembered draw action.